The GIF block readers, such as the image descriptor, plain text, application, comment and graphics control extension readers, still take an `OffsetStream` and import `ImageException2` from the `errorcodes` package. The rest of the imaging code now passes `Section2` stream containers, and `ImageException2` now lives in the JPEG internal package. Because of this mismatch the readers no longer line up with their base class and callers. They need to be brought in line so GIF decoding builds and runs again.

Right now `ImageDescriptorReader` overrides `canRead` and `read` with an `OffsetStream` parameter, and it imports `ImageException2` from the `errorcodes` package. The surrounding code now uses `Section2` from the palette package as the stream container type, and `ImageException2` has moved to `com.belvovio.editor.internal.imaging.internal.jpeg`. Since both methods carry `@Override`, the signatures have to match whatever `GifBlockReader` now declares, which is probably `Section2`. Otherwise the annotation makes the build fail.

The smallest fix is to swap the parameter type and both imports, and leave the body untouched: the null check, the 10-byte header read, and the way the frame is built all stay as they are. I could wrap or adapt the new type back to `OffsetStream`, but that would keep a second abstraction alive for nothing. The sibling readers (`PlainTextExtensionReader`, `ApplicationExtensionReader`, `CommentExtensionReader`, `GraphicsControlExtensionReader`) and `GifFrame` get the same rename, so all of them stay consistent. The body still calls methods on `streamContainer`, and I need to confirm `Section2` provides the same ones. I also need to check that nothing still imports the old `errorcodes.ImageException2`. A test should feed a small GIF through the block readers and check that `canRead` still returns false for null input, and that frames decode the same way as before.